The Lottie animation in this dialog ignores numeric progress and speed values: only text values get handled, and text values then crash on a numeric cast. The dialog should accept numbers and numeric text alike, as its sibling dialogs should, so driving the animation works reliably.

Right now `setElementProperty` sends every value that is not a `String` straight to `super`, so a `Double` for `lotiiemain1638568957336.progress` or `.speed` never reaches the switch. A `String` does get in, but those cases then cast it to `Double`, which can only throw. So the handler never works for either type. Probably the `.play` case, which looks for a Boolean start/pause flag, is cut off by the same gate too. I'll narrow the early exit to `value == null`. The two cases will then parse `valueAsString` with `Float.parseFloat` instead of casting, so numbers and numeric text both work. I still need to check that `valueAsString` is built from `value.toString()` before the switch.

I prefer this to adding a `Number` branch because one parsing path covers both types. The same change goes into the sibling dialogs. The cost is that non-numeric text, or a Boolean sent to `.progress`, now throws `NumberFormatException`. Tests should check that a `Double` and the string "0.5" set the same progress, that speed parses the same way, that a Boolean reaches `.play`, and that null is passed on to `super`.